The search button on the search screen ignores what the user has typed. It reuses the last captured keyword, so it searches with an old term, or with nothing if no editor action or term pick has happened yet. Tapping the button should search for the text currently in the box.

Today the terms_search_img branch of onClick closes the input window and calls startSearch. startSearch puts the keyword field into the bundle under "key" and replaces the result fragment. Only the editor action and the term-pick paths assign keyword. So a user who types and taps the button gets either a stale term or null. The javadoc on startSearch even records that the button reuses the last captured keyword.

The simplest fix is to read searchEdit's text, trimmed, into keyword inside the button branch before calling startSearch. This matches what the other paths probably do. I could make startSearch read the edit box itself, but the term-pick path probably sets keyword to a picked term that may differ from the box. Keeping startSearch as it is avoids changing those callers.

An empty box gives an empty string, not null. Whether to block an empty search is a separate question. I also need to update the javadoc. A test should type text, tap the button, and check that the new fragment's "key" argument equals the trimmed text, including after an earlier search with a different term.